DPadNavHost no longer compiles. It passes the bottom bar composable to remoteGraph, appsGraph, settingsGraph and castGraph under the parameter name nestedGraphs, but those graph builders now call that slot something else. The call sites need to match so the top-level screens still show the shared bottom bar.

Inside DPadNavHost, each of the four top-level graphs (remote, apps, settings, cast) gets a lambda that builds DPadBottomBar from appState.topLevelDestinations. The lambda's navigation callback routes top-level navigation through events rather than straight to the navController, as the comment notes. That lambda is passed as a named argument, nestedGraphs. The name no longer matches what the graph builder functions declare. This probably happened alongside other renames nearby, such as isAdsNeeded becoming showBanner for PremiumRoute and ThemesRoute becoming ThemeSelectorRoute. Since the lambda really supplies the bottom bar, bottomBar is the accurate name.

I only rename the named argument at all four call sites. The lambda bodies stay exactly as they are. I'm not switching to positional arguments, because the other parameters' order is uncertain and the named form makes clear what the slot is for. I still need to check each builder's signature so that all four use bottomBar. A test should confirm that each top-level destination still shows the bar under its shared tag, and that tapping an item sends a NavigateToTopLevel event.